The plaque application list screen drives its pull-to-refresh layout through cryptic single-letter calls (U, T, e, b) and opens order payment through NewBuyVipActivity.startWithOrder. Neither form is usable any more. The screen should build again and keep working: pull-down reloads, paging loads more, both indicators stop on success or failure, and an order with a number opens payment.

Right now initRefresh wires reloadFirstPage and loadNextPage through refresh_plaque_list.U and .T. Both showPlaqueApplyData and getDataFail stop the spinners with .e() and .b(). Those short names are unclear and no longer match the refresh layout the project builds against. Other list screens get the same switch to setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore, so I use the same readable names here. U maps to refresh and T to load-more, which fits the callbacks they carry. e() pairs with finishRefresh and b() with finishLoadmore. The order-pay branch calls NewBuyVipActivity.startWithOrder, and I switch it to startOrderPay with the same arguments. I still need to confirm that signature matches the one in NewBuyVipActivity.

Behaviour should not change. Both indicators still stop on both the success and failure paths, and the empty-orderNumber case still shows the MessageDialog. Other activities get the same rename, and any remaining call sites that use the old short names need a look too. A test should check three things: that pull-down triggers reloadFirstPage, that load-more triggers loadNextPage, and that both indicators finish after success and after failure.